The hand-written GraphQL response adapters still depend on an in-house adapter layer: the adapters, Adapters and io packages, with their JsonReader and JsonWriter. The rest of the project is moving onto the Apollo Kotlin 3 runtime, so these files no longer fit the Adapter contract the runtime expects. CommitmentAdapter2, which reads and writes the current agreement with its commitment slug and flattened rate fields, needs to compile against and work with the Apollo api types. Its JSON output and parsing must stay exactly as they are today.

CommitmentAdapter2 already implements an Adapter with toJson and fromJson, but it imports Adapter, Adapters and CustomScalarAdapters from the old adapters package and the reader and writer from io. It writes __typename through Adapters.StringAdapter and wraps SlugAdapter with Adapters.obj(SlugAdapter, false). Sibling adapters such as SlugAdapter and OpportunityDetailsAdapter are moving to com.apollographql.apollo3.api at the same time, so this file breaks unless it moves with them.

In Apollo 3, StringAdapter is a top-level value and obj is an extension on Adapter. I will import the api package with a wildcard, take JsonReader and JsonWriter from the api.json package, and write StringAdapter directly. The slug wrapper becomes SlugAdapter.obj(false). I keep the false flag that the field uses now, as the nearby comment says, rather than making it match the true used for the nodes in NodesAdapter3. The explicit Adapter and CustomScalarAdapters imports become redundant next to the wildcard, but they do no harm. TalentRateAdapter.write is a call on our own adapter, not on the old library, so I leave it alone. Whether it keeps that name is something I still need to check in its own file. The stale "Adapters.obj" wording in the comment is minor.

A test should take a CurrentAgreement through toJson and then fromJson. It should confirm that __typename, the commitment slug and the flattened rate fields all survive. It should also check that the rewind-and-reread of the same object still works with the Apollo reader.